The type for the users and authors behind feed content is named `ItemSource`, which hides that it is a feed user. Notification items, comment and post mappers, and presenters all refer to it by that name. The type should carry a name that says what it is, so call sites read clearly.

Right now `PostCommentedNotificationItemModel` stores its involved users as a `List<ItemSource>`. It takes that list in its constructor and returns it from `getUsers()`, which overrides `NotificationItem.getUsers()`. The same type turns up as the author returned by `mapToDomain()` in `CommentJson` and `PostDataMapper`, as `creator.source` in the badge binding, and as the host author in the config updater. Everywhere it is used, the value is a user with an id, a name and an image URL. So I'm renaming the type to `tn.FeedUser` rather than adding a wrapper or an alias.

The override signature has to stay in step with the interface. `NotificationItem`, the like-notification model and this comment model all switch together, or the overrides won't compile. The same goes for the other files that import the type.

Behaviour doesn't change. Fields, ordering and `getUsers()` still return the same list. Compiling the code is the main check. An existing model test that builds one of these models with a user list and reads `getUsers()` back should still pass once only the type name changes.